The like-toggle click handler in LikeCountView copies the updated mLikedCount into a throwaway local before displaying it. This adds noise without purpose. Tidy it so the handler reads the field directly, with the shown count, the text format and the like request unchanged.

In onClick the count is bumped by one or dropped by one depending on mLikedStatus. It is then copied into a local, newCount, which is used only for the zero check and the displayed text. Nothing between the copy and those uses changes mLikedCount; only a log call reads it. So the local carries no snapshot semantics and only makes the reader wonder whether it does. Other files get the same kind of cleanup: redundant temporaries, a needless cast, an unused lookup call.

I will read mLikedCount directly in the `<= 0` branch, which still shows the zan string with an empty argument, and in the else branch's String.valueOf. The likeTweet call and the log stay as they are. Behavior should not change. A test should pin it down: bound 5 unliked, a click shows 6; bound 5 liked, a click shows 4; bound 1 liked, an unlike yields 0 and shows the empty-count text.